Classes across the app log through a class named Logger2, a name that is unclear and reads like a leftover next to a plain Logger. Every class, MessageRouter included, should obtain its logger under the single name Logger. That gives the codebase one consistent logging entry point, so nobody has to guess which one to use.

MessageRouter imports cn.quadetra.miliantc.log.Logger2 and keeps a static field built with Logger2.getLogger(MessageRouter.class). The same pattern repeats across many classes, including NotificationHelper, XmppManager, DataLoader, the popups and the adapters. The goal is one logger name across the app, so each of these classes should point at Logger in the same package, still created through getLogger with the class literal. I keep the field names (logger, log, LOG) and their modifiers exactly as they are, so no call site inside the classes needs to change.

The change only works if Logger exposes getLogger and the same logging methods that callers use today. I still need to check that against the log package. Any remaining reference to Logger2 anywhere would then fail to compile, so a full build is the real check. Beyond that, a test only needs to confirm that log output still appears as before.